Sharing birthdays from the selection screen behaves badly. Pressing send closes the screen at once, even before the export has finished. If nothing is usable to share, the screen still closes and the user gets no feedback at all. It is also unclear whether what gets shared follows the user's checkboxes.

Sharing should export exactly the events the user has checked. It should show progress while the file is written, then open the share sheet with the screen still open behind it. If nothing is checked, a short message should say so and the screen should stay put.

Today performAction builds a BirthdayHelper in ExportMode.SHARE. If its event list is not empty, it shows a progress dialog through AssertionUtil.showProgressDialog and hands an ActionCoroutine to a12.o along with the helper's root view. Whatever happens, it then calls finish. The progress dialog is therefore shown only just before the finish call starts tearing the screen down. onDestroy dismisses the dialog if it is still showing, which can hide the progress almost at once. When the list is empty, the screen simply closes. Nothing in performAction consults the checkbox state, so it is unclear whether the selection feeds the export at all. The odd helper names (a12.o, the byte-tagged ActionCoroutine) make that hard to tell.

The base screen already keeps the checked events in SelectEventsListAdapter.selectedEvents and runs performAction from the toolbar's send item. So I want performAction to pass a copy of that list to ExcelExportManager and start the export. According to the screen's intended behaviour, the manager shows the progress dialog, writes the CSV, opens the share sheet, and only shows a toast when nothing is checked. It runs in this screen's lifecycle scope, so I must drop the finish call; otherwise the scope is cancelled before the export completes. I copy the list into a new ArrayList rather than passing the shared static list, so that later checkbox changes cannot alter an export already in flight.

The start call returns the dialog, or null when nothing is checked. I keep it in the exportDialog field so onDestroy can still dismiss it if the user leaves while it is up. The field's type becomes MaterialDialog instead of EventTypeDialog. In onCreate, the title now goes through getSupportActionBar().setTitle, since the base class installs its toolbar as the support action bar. The old t().R call goes away along with the other unnamed imports. Other toggle screens are moving to the same adapter and dialog types, so those need to line up as well.

A test should check three things. With nothing checked, pressing send leaves the activity running, creates no dialog, and shows the toast. With some events checked, the export receives exactly those events and the activity is not finishing while the share sheet is up. Finally, destroying the activity mid-export dismisses the progress dialog.